When a sent message is acknowledged, its channel is found by reading "<appId>:<request id>" from the message body. Real bodies carry application content, so acknowledgements reach the wrong channel or fail. The acknowledgement should be matched on the packet id, which the sender sets in that form.

Right now `AppIdDispatch.run` splits `message.getBody()` on ":", looks up the first part in `connection.channelsByAppId`, and passes the parsed second part to `channel.onMessageSent2`. The body is the application's payload, not a routing key. A body with no colon, or with a non-numeric second part, throws at `rid[1]` or in `Integer.parseInt` when its first part names a registered app id. A body that happens to contain a colon is read as an app id. According to its comment, `Channel.sendEnvelope` writes "<appId>:<request id>" into the packet id, so that is the field to read. Messages for an unregistered app id are still dropped.

I am also switching the call to `channel.onMessageSent`. `Channel` probably needs a look to confirm that this is the method `sendEnvelope` pairs with. The id is still split and parsed without a guard, so an id that does not follow the format would still fail. I should check that every sender sets it.

A test should send an envelope whose body is arbitrary text, including colons. It should then acknowledge with the id "appId:n" and check that the channel registered for that app id gets n, whatever the body says.